The stop callbacks on CameraControls carry gesture names such as dispatchZoomEnd, dispatchPanEnd and dispatchPinch, but each one actually stops a camera movement. They should be named after the movement they end, pairing with the existing on…Start callbacks, so callers and implementers aren't misled.

Each start callback in CameraControls already says what it does: onMoveRightStart, onStrafeLeftStart, and so on. Their matching stop methods don't follow that pattern. In WorldScreen, dispatchZoomEnd calls controller.stopMoveRight, dispatchPanEnd calls stopStrafeLeft, dispatchTapEnd calls stopStrafeRight, dispatchFling calls stopMoveDown, dispatchPinch calls stopMoveUp, and dispatchLongPressEnd calls stopMoveLeft. None of those gestures has anything to do with the movement being stopped. The toolbar buttons call these from onTap, so anyone reading ToolbarBase or Toolbar3D sees "zoom end" on a button that stops moving right. I'll name each stop method onXEnd to mirror its onXStart and match the controller call it wraps.

This is a rename only. Behavior stays the same, and each method keeps its current controller target. The interface, WorldScreen, ToolbarBase and Toolbar3D all have to change together, or the build breaks. Any other implementers or callers in the project probably need the same update, so I'll search for the old names. A test should confirm that each button tap still reaches the same stop method on the controller.